The contacts module no longer compiles against the updated base library. Activities built on BaseMvpActivity, including the car management screen, override its lifecycle hooks with a narrower access level than the base now seems to declare. Every such activity should build again against the new base without any change to its runtime behaviour.

CarManageActivity overrides getLayoutId, getStatusBarView, initEventAndData, isStart and onDestroy as protected. The base class in base_library now probably declares these as public, and Java rejects an override that narrows visibility. That is a compile error, not a runtime fault. The fix is to widen each override to public. Narrowing the base back down would undo the library's choice and could break other callers, so I will not touch the base. onDestroy is protected in Activity, and widening it to public is legal. It still calls super.onDestroy() and then unregisters from EventBus, so the register/unregister pairing stays the same.

The method bodies stay exactly as they are. Only the modifiers change. The same widening applies to the sibling activities: FacilityManageActivity1, CarListActivity, AddCarActivity1, UpdateCarActivity and FacilityDetailActivity. AddCarActivity1, UpdateCarActivity and FacilityDetailActivity also have to follow the LocalMedia package move, and FacilityDetailActivity has to handle AMapException from the GeocodeSearch constructor. A clean build of the module is the main check. A quick launch of the car management screen should confirm that tab counts still update through EventBus.